The tool panel controller for bitmap overlays gets its view ids and its panel height dimension through the `AppResources` holder instead of the app's own generated resource class. The groupings in that holder don't match their contents: plain view ids such as the tools recycler, the opacity seek bar and the predefined buttons sit under `RangeStyleIds`. Neighbouring editor classes reach the same holder through other groupings, so the naming is inconsistent and easy to get wrong. This controller should use the project's standard resources and the current editor and overlay-controller method names, with the panels working exactly as before.

Today the controller's constructor looks up the tools view and the panel container by calling `findViewById` on the `ProjectEditor` host, using `AppResources.RangeStyleIds.bitmap_tools` and `bitmap_tool_container`. It reads the default panel height from `AppResources.DimenRes.tool_view_height`. Later it finds the tools recycler, the opacity seek bar and its label, the free-transform reset button and the four predefined buttons, all through `RangeStyleIds`. For the position tool it calls `overlayController.bindView(panel)`. None of these ids has anything to do with range styles, so the grouping name misleads anyone reading the code.

The root problem is that `AppResources` is a second resource table next to the generated `R` class, and it isn't even internally consistent. Other editor classes reach the same kind of ids through `AppResources.id`, strings through `AppResources.string` or `StringIds`, and dimensions through `dimen` or `DimenRes`. The sibling classes I'm touching at the same time (the range editor, the text input panel, the crop fragment) are all switching to `com.velvavo.videoeditor.R`, so this controller should follow. I could instead tidy the groupings inside `AppResources`, but that would keep a hand-maintained copy of what the build already generates, and it would have to be kept in sync forever. Referencing `R.id` and `R.dimen` directly removes that duplicate.

The risk is in the mapping. Every constant I replace has to point at the same resource the old one did. If any `AppResources` entry pointed at a differently named resource, a same-name swap would quietly bind a different view or fail to find one. A missed id would probably surface as a null from the lookup and then a crash on `setOnClickListener` or `updateProgress`. So before swapping I want to confirm that `bitmap_tools`, `bitmap_tool_container`, `bitmap_tools_recycler`, `seekBar_opacity`, `textView_opacity`, `free_transform_reset`, `btn_predefined_1` through `btn_predefined_4` and the `tool_view_height` dimension exist in the layouts and values under those exact names.

Two calls change name as well. The host lookup goes through `findView` on `ProjectEditor` instead of `findViewById`, and the position panel is wired with `overlayController.bindButtons(panel)` instead of `bindView`. Both have to match what `ProjectEditor` and `OverlayController` actually provide, so those classes still need a look. Any other callers of the old names would probably have to move together. The dispatch on `tool.ordinal()` stays as it is, and so does the comment tying case numbers to the `QuickTool` declaration order, so the meaning of cases 0 through 3 doesn't change.

The opacity behaviour must come through unchanged. The seek bar is set to `min` 0 and `max` 255, and refreshing it calls `updateProgress(media.imageStyle.opacity, false)`. The label shows a percentage using integer division, so 128 reads as 50 % and 255 as 100 %. Nothing about that logic should move; only the ids used to find the two views change.

A test should inflate the editor, open each quick tool and check a few things. The tools recycler and panel container must be found, and the panel height must equal the `tool_view_height` dimension. The styling panel's seek bar must have range 0 to 255 and show 50 % for an opacity of 128. The free-transform panel's reset and four predefined buttons must all have click listeners attached. Opening the position panel must reach the overlay controller's button binding without a null view.